The app needs an arrivals screen that shows the log rows of every app together. Each row should carry the sender's app icon, app name and sender name. Its click, image-preview and long-press-delete behaviour should be the same as the existing log screen. Today the log list adapter can only be used inside LogActivity and always inflates the log row layout, so a second screen cannot reuse it. That means duplicating all of its binding and dialog logic.

LogCursorAdapter hard-codes two things that tie it to the log screen. newView always inflates R.layout.row_log. The image click handler casts mContext to LogActivity to reach the fragment manager, and it does this both to look up an existing ViewImageDialogFragment by tag and to show a new one. Used from any other activity, that cast would fail with a ClassCastException as soon as a user taps a picture. Nothing else the adapter does needs LogActivity in particular.

I'd rather subclass than copy the adapter, so the arrivals adapter keeps the shared bindView logic and the long-press delete message. I'll widen the cast to android.app.Activity, since getFragmentManager is all it needs. For the layout I'm adding a protected mRowLayout field that defaults to row_log and that the subclass overwrites in its constructor. A constructor parameter or an overridable method would also work. The field keeps the existing constructor signature unchanged for current callers, and it is already set before newView ever runs because rows are inflated later.

The catch is that row_arrival must contain every view id the base class looks up, linearLayout1 and the rest, or findViewById returns null and binding crashes. So that layout needs a careful check against the ViewHolder fields. A test should confirm the log screen still inflates row_log, and that the image dialog opens from a non-LogActivity host.